The rig state machine and its controller call the pose with bare numbers for the animation layer and the play mode, and in several places they borrow the machine's own state constants (M_IDLE, V_IDLE) to stand in for those numbers. Reading a call such as pose.run("draw", M_IDLE, false, M_IDLE, …) tells you nothing about which layer is meant or whether the clip loops, and renumbering the states would silently break the animations. Layer and play-mode arguments should read by meaning everywhere, with playback behaviour left exactly as it is today.

Every animation call in RigMachine passes a layer index to RigPose as a plain int, and every run call also passes a play-mode index. Reading them together, a pattern holds. Layer 0 carries static_idle as the base, layer 1 carries the main clips (draw, use, throw, put_away, melee, inspect), layer 2 carries the additive hit_by_bullet reaction, and layer 3 carries movement (idle, run, walk clips). For the fourth argument, 0 means play and hold on the last frame, which is what isHolding later checks for throw, run_start and run_end. 1 means play once, as with draw, melee and inspect. 2 means loop, as with static_idle, idle, run and unlock_safe_loop.

The trouble is that the literals are mixed with state constants. pose.stop(M_IDLE), pose.isHolding(M_IDLE) and run("re_draw", M_IDLE, false, M_IDLE, …) only work because M_IDLE happens to equal the main layer index and the play-once code. The exit clips in enter() pass V_IDLE as the play mode, which only works because it equals the hold code. This coupling is accidental. If anyone reorders the main or movement states, clips land on the wrong layer or stop looping, and nothing in the compiler notices. RigController has the same habit: it calls pose.running(1) in attackReady() and mainClip().

I am giving RigPose named int constants: BASE, MAIN, HIT and MOVE for layers, and HOLD, ONCE and LOOP for play modes. Then I am replacing every layer or mode argument with them, including the ones written as M_IDLE or V_IDLE. An enum would give stronger typing, but it changes RigPose's method signatures and every caller at once. Plain int constants leave the signatures and call semantics alone, and the change stays a pure renaming. The state constants stay what they are, state identifiers for main and move, and they no longer appear in pose calls.

The key constraint is that behaviour must not move. Each constant has to carry exactly the value its literal had. I also have to classify each call by its actual number, not by what the clip name suggests. The shield's use and hit_by_knife pass 1 as the mode, so they become ONCE. The consumable use and the grenade unlock_safe pass 0, so they become HOLD. Exit clips that passed V_IDLE become HOLD. re_draw and the draw after consuming passed M_IDLE, so they become ONCE. The seek and end calls in put_away, and seekPart on the movement layer, take a layer too, so they get MAIN and MOVE. The boolean third argument and the blend times stay untouched.

There are some spots I have to leave alone. walkClip(4, …) and the checks walkMode >= V_RUN and idx != V_IDLE compare walk-mode indices against state constants. They are not pose arguments, so I won't rewrite them here, even though the same kind of overlap probably exists there. RigController's two running(1) calls move to MAIN as well. I still need to check any other callers of RigPose for numeric layer or mode arguments.

A test should drive a RigMachine with a recording fake of RigPose. It would run the first update, use and release for each mode, put away, attack inputs, and run and walk transitions. The test then asserts the exact sequence of clip, layer, flag, mode and blend arguments. The key assertions are the re_draw and throw calls on the main layer with ONCE and HOLD, and run_end with HOLD on MOVE. A separate assertion should pin the constant values themselves, so a later renumbering is caught.